Deferred UI callbacks such as the carousel layout update and the countdown-finished actions are posted through a runnable type whose name, com.facebook.bolts.a_2, says nothing about its purpose and ties the app to a third-party package. These call sites should use a clearly named runnable from the app's own callbacks code, so the code is easier to read and maintain.

In LayoutChangeListener, any bounds change on the view, including a pure move, posts a com.facebook.bolts.a_2 built from the CarouselLayoutManager and the integer 12. The signup countdown posts the same type with a fragment and 14 or 17 when the timer reaches zero. The type is probably a dispatch-by-kind runnable, but its name and package hide that. I will switch these call sites to app.callbacks.PostedAction, passing the same target and the same kind number unchanged. I am not wrapping each call in a lambda, because the kinds are probably dispatched inside one shared class, and rewriting that dispatch is out of scope.

Behaviour must stay the same. Each posted action should still run the handler selected by its kind, and the bounds-change condition does not change. I still need to check that PostedAction keeps the full set of kind mappings used by a_2, and to update every other caller of a_2. A test should check that a bounds change posts exactly one action with kind 12 and that no action is posted when the bounds stay the same.